The class comment of EditorScreenKt still describes the text overlay, the sticker sheet and the collage row as parts "still to come", and it places them in the wrong order. Anyone reading the editor screen is misled about how the canvas box is layered. The comment should match what the screen composes today, in the order it draws the parts. The file also carries an unused import that should go.

Today the comment on EditorScreenKt says the text overlay (MemeEditorContent) and the sticker sheet (ModalSheetContent) are still to be composed at the end of the canvas box, after the meme box and before the pane. It also places the collage row there. Since those parts now exist, the comment should state their order instead of a plan. I will describe the canvas box in drawing order: the meme box first; then the collage row (BrushBackgroundContent, while collagePanelVisible), which sets collageIndex (-1 for none) and whose layout the meme box draws over the picture; then the crop dialog for a cell's picture; then the pane; then the sticker sheet, now picker.StickerGrid, while stickerSheetVisible; and last the text overlay while textOverlayVisible. I still need to check this order against the composition code. The order matters because later parts draw over earlier ones, so the sheet and the overlay sit above the pane.

The android.view.View import is probably unused now, so I will remove it. It should compile without it, but I will confirm that no View reference is left. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build is enough to check it.